When the pending friend requests call returns no body or no pet data, the screen silently keeps whatever list it showed before. Instead, it should clear the list, show the empty state and tell the user loading failed. It should also not crash if the fragment is gone when the call ends.

Today onResponse parses the body inside a try block. If the body or its pet data is missing, the resulting exception is only printed, so the RecyclerView (or list) keeps its old adapter and the user sees stale requests with no hint that anything went wrong. onFailure calls Utility.checkconnection(getActivity()) straight away, and after the fragment detaches, getActivity() is null. The helper probably doesn't expect that, which makes a late failure a likely crash.

In the catch block I'll set the mList adapter to null, call the existing noData() helper and show a short Toast. I'll do this only when mNoData, mList and getActivity() are all non-null, because the callback can arrive after the view is torn down. Reusing noData() keeps the empty state the same as the normal no-results path. In onFailure I'll return early when there's no activity. A test should check that a null body leaves the list empty with the no-data view showing, and that a failure after detach doesn't throw.